This callback adapter relies on the project's own viewcompat and inputcontent helper classes for keyboard content commits and tab setup, not on the standard AndroidX core types. It reaches into their internal fields (an impl holder, a builder's compat field, a shared animator map), which ties it to private details of those helpers. I want the adapter on the public AndroidX core APIs, so the local helpers can eventually be retired. Images and other rich content committed from a keyboard must still reach the target view with the same permission handling, bundle handling and tab padding as today.

Today the adapter handles keyboard content through the local inputcontent listener's commitContent. When the SDK is at least 25 and flag bit 1 is set, it requests read permission through info.impl. If that throws, it logs a warning and returns false. Otherwise it stores the underlying content info parcelable in a bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", making a new bundle if none is given and copying one that is. It then builds ClipData from the description and content URI, and wraps it in a ContentInfoCompat builder with source 2 plus the link URI and extras. Everything is reached through impl and builder.compat, and it hands the result to ViewCompat.performReceiveContent. The tab setup also reads ViewCompat.viewPropertyAnimatorMap into a local it never uses.

The fix is to import the real AndroidX types. These are ContentInfoCompat, ViewCompat and ViewPropertyAnimatorCompat from androidx.core.view, plus InputContentInfoCompat and the nested InputConnectionCompat.OnCommitContentListener. That listener's method is onCommitContent, so the override has to be renamed or the @Override fails to compile. The AndroidX InputContentInfoCompat exposes requestPermission, getDescription, getContentUri and getLinkUri directly. unwrap returns the platform object that impl.getInputContentInfo returned before, so every impl hop goes away. ContentInfoCompat.Builder takes setLinkUri and setExtras itself, so the compat indirection collapses to the builder. I could keep a thin shim exposing impl and compat, but that keeps the private coupling I want gone. The animator-map local is dead code, and AndroidX ViewCompat probably offers no public field by that name, so I drop it rather than try to replace it.

Behaviour must not move. unwrap is only called inside the SDK 25 branch, so a lower SDK never reaches it. The caller's bundle must still never be mutated. Source 2 should still mean input-method source in the AndroidX builder; that is worth confirming. The null-result check on performReceiveContent stays as it is. Elsewhere, the same migration swaps app.random.Sampling for kotlin.random.Random in the trace collector. Once nothing else imports the local viewcompat and inputcontent packages they can be deleted, but I still need to check for other users first.

A test should commit content on API 25 or higher with flag 1 set. It should check that requestPermission is called and that the target view receives a payload whose extras carry the content info under that key. The bundle passed in must stay unchanged. A throwing requestPermission should give false. With the flag clear, no permission is requested, and the link URI and clip contents still arrive at the view.